Helium Pop, the random "show me someone nearby" feature (job 9), has no end-to-end coverage against the backend replacement, unlike the signed-in start and forced-logout jobs. Two outcomes need checking. When nobody else is registered, the server answers 404, and the app must treat that as its own "no one found" result, not as an error. Once another person registers, fetching again must return that person. Without this test, a regression in either path would go unnoticed until someone tries the feature by hand.

HomeJobsTest already drives jobs 5, 6 and 7 against the backend replacement. It signs in with a token from backend.register, and for nearby results it reads rendered texts from the activity's view tree. Helium Pop has no visible list to scrape in the same way. Its results come out of NearbyPeopleViewModel as two separate streams, unableToFindRandomPerson for the 404 case and successGetRandomPerson carrying a People.Nearby. So I'll test at the view-model level. I get the instance from Koin's GlobalContext after signIn so it is the same wiring the app uses, subscribe to both outputs, and call inputs.fetchRandomPerson.

The order matters. First, with only Ann registered, the fetch should trip the not-found output; that is the 404-as-answer case the task cares about. Then I register Ben and fetch again, waiting until found is set, and assert the name is "Ben". Ann should never come back as her own random match, and the assertion on the name pins that down too. I probably need to confirm the replacement backend actually answers 404 when no one else exists. The flags are plain vars written from subscriber callbacks and polled by waitFor, which is how the other tests poll, so I accept that.

I dispose both subscriptions before asserting so nothing leaks into later tests. The class doc comment should mention job 9 alongside the others. New imports are needed for NearbyPeopleViewModel and People.